The piece classes, starting with the line-clear indicator, no longer build. They refer to the graphics engine by package and type names such as the animated sprite, the animation listener and the scene, and by method names such as setTileGrid, hide, getWidth and reset. The engine library the project links against does not expose any of these names. The indicator, its callback and the brick region should compile and run against that library as it is. The "1 to 4 lines cleared" effect should keep its current look and timing: centred, animated once, then hidden.

Today LineIndicator imports AnimatedSprite, AnimationListener and Scene from the engine.gfx.core packages. It builds four sprites, one for each number of cleared lines, from the textures that BrickRegion owns. Each sprite gets a 1x1 tile grid and a one-shot animation with the frame times 32, 35, 62, 31 and 28, and then it is hidden. showLine centres a sprite horizontally from designWidth minus the sprite width. renderLines attaches all four sprites to a scene. LineIndicatorCallback resets and hides the sprite for the current line when the animation ends.

The problem is that the engine library on the build path does not offer those names. The types I need exist in it under other names. The animated sprite is a.a.a.d.e.a_2, the animation listener is a.a.a.d.e.b and the scene is a.a.a.d.c.a_2. The methods I call map to c(int,int) for the tile grid, g_() for hide, h() for width and a_() for reset. Some members keep their names, such as animate on the sprite and attach on the scene, so those calls stay as they are.

I will write the engine types as fully qualified names rather than importing them. The reason is that this one file needs two different classes that are both called a_2: the sprite in a.a.a.d.e and the scene in a.a.a.d.c. Java cannot import both under the same simple name, so at least one would have to be qualified anyway. Qualifying them all keeps the file consistent and avoids partial imports. I also considered a thin wrapper layer that brings back the readable names. It would keep the call sites tidy, but it adds a layer that every piece class would have to route through, and it could drift from the library's real behaviour. I prefer to call the library directly.

The mapping has to be exact, because these short names leave little room to notice a mistake. I need to confirm four things. h() returns the sprite width as a float, so the centring maths is unchanged. c takes the tile grid as columns and rows and is not another overload with two ints. g_() only hides the sprite and does not detach it. a_() resets the animation frame so that the callback can replay it next time. The same renames have to be applied in LineIndicatorCallback, which implements the listener type, and in BrickRegion. BrickRegion extends the library's region class, holds the line textures that are passed to the sprite constructor, and uses v() and w() for its position. The other piece classes and GameActivity need the same treatment, so everything links against one set of names.

The first check is that the project compiles. After that, a manual or instrumented run should clear 1, 2, 3 and 4 lines in turn. For each case, the matching indicator should appear centred at the expected height, play through its five frames once, and end hidden and reset so that it can show again on the next clear. Wrong method mappings would show up here as a sprite that is off centre, never hides or never replays.